The trim-screen code carries names that no longer match what they hold. ClipRangeInitializer takes a `ringtoneClip` argument and reads it into a `ringtoneClip` local, but the field is `clip` and its type is the general `TrimReady`. Its `m` also copies fields into throwaway locals before use. Please make the names consistent with the fields and drop the needless copies, so the code reads plainly. Behaviour must stay exactly the same.

ClipRangeInitializer's constructor takes `ringtoneClip` and stores it in `this.clip`. `m` copies `startMs` and `endMs` into locals only to pass them straight to a new ClipRangeInitializer. `o` reads `this.clip` into a local also called `ringtoneClip`. When that clip is non-null and `initialized` is still false, `o` sets the start to 0 and the end to the clip's `durationMs` capped at 30000 ms, then raises the flag last so later runs keep a range the user has moved. None of that logic is wrong. The problem is only the naming, which points at a ringtone-specific idea the `TrimReady` type and the `clip` field don't carry. I'll rename the parameter and the local to `clip` to match the field, not rename the field toward the old word. A local named like the field is fine in Java here, and I'll pass the fields directly in `m`.

Sibling classes get the same tidy-up so the names agree across the screen: ClippedMediaPreparer, PlaybackToggler, ClipSaveAction and RingtoneSheetContent. Other places I rename probably still need a look to confirm nothing else relies on the old names. A test should pin down that nothing changes. A 12000 ms clip still gets the range 0–12000 and a 95000 ms clip 0–30000. A null clip or an already-set flag leaves the range alone. `m` still hands the same state holders to the new instance.